The download status codes in the abstract downloader are written as large decimal numbers. The comment, though, describes them by hex layout ("0x01xxxxxx means success"), so nobody can see which code is success, too large or connection failure without converting by hand. I want them written so the category and detail bits are readable. Behaviour must stay exactly the same.

Right now `download` tests `(result.status & 0x11000000) == 16777216`, sets `status = 268439568` when `totalRead` goes over `maxSize`, sets `16777217` when `read < 0`, and returns `268435473` from the `IOException` catch. The mask is already hex, so every comparison mixes two bases. Converting by hand gives 0x01000000, 0x10001010, 0x01000001 and 0x10000011. Those match the "0x01xxxxxx" success convention and put the failures in the 0x10xxxxxx range. I'll rewrite each literal in hex with the same value, so every branch keeps its exact result. I'm keeping plain literals with their existing comments rather than adding named constants, because that would widen the change into every caller. Callers that compare against these codes in decimal probably need the same treatment, and they still need a look.

No edge case moves because the values are identical. That includes the oversized chunk not being written and the mask testing only the two bits 0x10000000 and 0x01000000. A test should pin the actual return values: 0x01000001 for a stream read to the end, 0x10001010 when `maxSize` is exceeded, and 0x10000011 when `fetch` throws `IOException`.